Several fields on the window and page objects have names that misdescribe what they hold, and this makes the browser code hard to read and easy to misuse. The window's text editor is called nativeRenderer, its number-entry helper selectionHelper, the tab-lock flag historySaved, the busy flag isWait. The page's focused link index is called focusOffset, though it is an index into the link list. The fields should carry names that say what they are. Behaviour must not change, and the tests that touch these fields should read naturally afterwards.

BrowserWindow carries a TextEditor in a field named nativeRenderer. The field is only ever used as the window's editor. Browser assigns a new TextEditor to it when it opens an editor window, and the command handler reads it back as "the editor". BrowserWindow.paint and invalidate hand drawing over to it. Nothing about it is a native renderer. In the same way, selectionHelper holds a PageNumberInput, the digit-entry overlay that Browser starts on a '0'–'9' key over a page with links. historySaved is toggled by command 53341 on the tab's first window. The field's own doc comment already calls that "the tab is locked", so historySaved reads as if it meant something else. isWait is the flag that setWaiting sets. On Page, focusOffset is used as an index into page.links: Browser passes it to entryAt and links.elementAt, and pointer handling sets it from linkAt. The cause of the trouble is just the naming. The stored values and how they are used are fine.

I rename the fields to editor, numberInput, tabLocked, waiting and focusIndex. I am not wrapping the fields in getters or adding comments to explain the old names. These are plain public fields reached directly throughout the codebase, and a rename keeps the diff mechanical and the meaning obvious at every use site. Comments would leave a misleading name in place at every reader. Accessors would add indirection that nothing else in these classes uses.

Since the fields are public, every reference has to move with them. Inside Browser that covers the paint path for the number-input overlay and the key path that creates it and forwards keys. It also covers openEditor's window setup, the command handler's editor lookup, the lock toggle, the menu rebuild that saves and restores focus, bookmark creation from the focused link, the options page's focus carry-over, reopenHistory, and the multi-line text view that clears focus while the editor fits itself. BrowserWindow changes its declarations, setWaiting, invalidate and paint. WindowStack reads editor when it looks for an editor window and when it hides an active editor. It reads numberInput in isTopWindowBusy, tabLocked in hasSavedHistory, and waiting in its cleanup loop. Page declares focusIndex, and probably Page, PageNumberInput and TextEditor use it and the other fields internally. Those need a search, because a missed reference breaks compilation rather than behaviour, which at least makes misses easy to find.

One edge case is a local variable or parameter that already has a new name in some method. A field named editor could be shadowed, for example in code that also holds a local editor. I check for locals named editor or waiting in the touched classes before renaming. Serialization is another worry. If any of these fields were persisted by name or reflected on, a rename would change stored data. As far as I know the tab lock is stored through other means, but hasSavedHistory and the save logic are worth a look.

The names of methods such as hasSavedHistory, setWaiting and isTopWindowBusy stay as they are. Only fields change here, which keeps the scope narrow.

The existing tests already pin the behaviour. WindowStackTest checks that pressing digits moves the focused link index, that a second digit finishes the number input, and that a non-digit or unmatched digit cancels it without moving focus. BookmarksTest focuses a link by index and acts on it. These tests switch to the new field names with unchanged expected values, so passing them shows the rename altered nothing.